The measure logic in MaxSizeMeasurePolicy holds the measure scope in a local variable and then wraps the size recording and layout call in an extra scope block on that same receiver. This adds nesting and makes readers wonder whether a different receiver is in play when it is not. I want the function flattened so it reads plainly, with exactly the same behaviour: the same recorded target size in lookahead and non-lookahead passes, the same overall size, and the same child placement.

Today measure is already an extension on MeasureScope, so `this` is the scope. It copies `this` into `scope` and then runs `with(scope)` around the code that sets `sizeState.targetSize` and returns `layout(maxWidth, maxHeight)`. Inside that block, `isLookingAhead` and `layout` resolve to the same receiver they would without it, so the wrapper only adds an indentation level and a misleading hint that the receiver changes. Because `with` is inline, the `return layout(...)` inside it already returns from measure, so dropping the wrapper keeps that control flow as it is.

I remove the local `scope` and the `with` block and keep the body as it is. The alternative is to keep `scope` and reference it explicitly, as in `scope.isLookingAhead`, but that is just as noisy and gains nothing. The branching stays as it is. A lookahead pass sets `lookaheadDone` and records the size. A non-lookahead pass records it only while `lookaheadDone` is false. The width and height are independent maxima, so no children still gives 0x0. Every child is still placed at (0, 0). The comments move along unchanged. The one about packing width and height into 32-bit halves probably deserves a separate look, but it is not part of this cleanup.

No other code needs to change, since the class signature and behaviour are the same. Tests should pin down four things. A lookahead pass records the max size. A later non-lookahead pass with different child sizes does not overwrite it. Without any lookahead, every pass updates `targetSize`. The layout size is the per-axis maximum, with all children placed at the origin.